TermTicketsFragment, like several other fragments built on the generic base fragments, casts its view model back to its concrete type every time it uses it, for example when it buys tickets, switches tabs, reloads prices or sets up observers. The class already declares TicketPricesViewModel as its type argument, so these casts are redundant. They clutter every call site and make the code look as if the field's type were uncertain. We want the fragment to use its view model directly through the typed field. Behaviour must stay exactly the same, and the same cleanup applies to the sibling fragments.

Right now TermTicketsFragment extends BaseViewModelFragment with TicketPricesViewModel as its first type argument, yet every access goes through a cast, as in ((TicketPricesViewModel) this.viewModel). This happens in onBuyClicked, setCityTicketMode, setIzletkaMode, saveRouteTermTickets, the date-changed handler that calls loadPricesForDate, the observer setup for getPricesLiveData and getPurchaseResult, and navigateToProcess. The other fragments have the same pattern. RelationDetailFragment casts to TransferRouteViewModel, PurchasePreviewFlatrateFragment to PurchaseViewModel, PhysicalCardFragment to PhysicalCardViewModel and RouteResultsFragment to RouteSearchViewModel.

The casts probably exist because the viewModel field was not always typed by the generic parameter. There is a hint that it already is. Some lines in the same classes use the field uncast, such as viewModel.getSavedEmail() in the flatrate fragment and viewModel.loadRouteCount() in the route results fragment. If those compile, the field is already declared with the type parameter, and the casts add nothing. I still need to confirm in the base classes that viewModel has the generic type and is not declared as a plain ViewModel. Otherwise dropping the casts would not compile.

I could tidy this differently, for example by adding a typed accessor to each fragment or by narrowing the field in each subclass. Both add code to work around something the generic base already gives us. Calling the methods on the typed field is the smallest change and matches the calls that already work without a cast.

Runtime behaviour should not change. A cast to the declared type argument only inserts the checkcast that erasure would add anyway, so the bytecode is essentially the same. Evaluation order and arguments stay identical. In particular, saveRouteTermTickets still runs before loadPricesForDate, so a picked date is still restored if loading fails. The (Observer<List>) cast in RelationDetailFragment is on the method reference, not on the view model, so it stays as it is. The selectedIndex field access in PurchasePreviewFlatrateFragment needs the same treatment as the method calls. Other fragments with the same pattern should be swept in the same pass, and all of them must still compile.

There is no new logic to test, so the compiler is the main check. Beyond that, the existing fragment tests should still pass. Clicking buy should still pass the adapter's primary items and the date text to purchaseTicket. The city and izletka modes should still set the selected tab to 1 and 2. A successful purchase result should still reset the route data and start ProcessActivity with the current tab.